The points withdrawal screen does nothing when the user submits. Opened from the recommend-points page, the 提交 button passes the form checks and then stops, so no withdrawal is ever requested and no message appears. The user is left unsure whether anything happened. Submitting should send the amount, name, bank details and SMS code to the server, show the server's message, and close the screen when the request succeeds.

There is a second gap. In 微店兑现 and 商城充值 mode, the screen never shows the E-shop credit that these actions move. The user should be able to see that balance before entering an amount.

Right now `submitIntegral` receives the amount, account name, bank card, bank name and SMS code, but its body is empty. Every check before it can pass and still nothing reaches the server. For the 微店兑现 and 商城充值 modes (`fromType` 0 and 1), `tv_message` only carries its static text. No request fetches the credit figure it should show.

For the submit, I am filling `submitIntegral` with a call to the existing `HttpUtiles.request_convert_integral`. I put `user_id`, `money`, `code`, `name`, `bankName` and `bankCard` into the request. In `onSuccess` I parse the reply as `CommonData`, the way the other submit handlers in this activity probably do. I toast `getMessage()` in both cases, so a rejection such as a bad code is visible. I call `finish()` only when `getResult()` is true, so on failure the user can fix the form and keep what they typed. The recommend-points page probably reloads its figure when this screen closes, but that belongs to the caller and I should still confirm the request code it uses. `onFailure` and `onReLoad` stay empty, as the neighbouring calls are.

For the credit, I am not adding a new endpoint. I reuse `request_user_money_detail` with `userid` and page 1, and read only its `credit` field with `JSONObject.optString`. That avoids depending on the full money-detail model for one value. It runs without a loading overlay, because it is a side figure and should not block the form. A malformed body is swallowed, leaving the label as it was. A missing field gives an empty string after the space. I call it once from initialisation and only for `fromType` 0 or 1, so the text is not appended twice and the points mode is not touched.

A test should cover the submit. It should check that the request carries all six parameters, that the server message is toasted, and that the activity finishes on a true result and stays open on a false one. For modes 0 and 1, it should check that `tv_message` ends with the returned credit. In mode 2 that text should be unchanged.